In the edit-task screen, where the participant list is built from the task detail, the local for the responsible user is called `userInfoItem1`. It sits right next to `userInfoItem`, which holds the creator, and the two are easy to confuse when reading or changing this code. The variable should get a name that says it holds the responsible user. Behaviour must not change.

The participant list is built in a fixed order. The creator goes in first as `userInfoItem` at index 0. If `taskDetail.responsibleUser` is not null and its passport differs from the creator's, a second `ContactEntity.CoUserInfoItem` is built from the responsible user's passport, showname and head and appended. Finally a `ParticipantItem` with null and type 1 is added at the end. The only problem is readability: the name `userInfoItem1` says nothing about whose data it holds. It invites mistakes like writing to the creator's item by accident in this block.

I'll rename it to `responsibleItem` in all five places it appears in this block. I'm not pulling the two near-identical builds into a helper, because that would grow a naming fix into a refactor. The variable is local to the `if` block, so nothing outside it is affected and nothing else needs to change. A test, if one is wanted, should check that the participant order and fields stay the same in both cases: when the responsible user differs from the creator and when they are the same person.